The World and Room lookup methods have names that don't match what they return. findCurrentPhrase returns a Scene, findTrigger returns a Script, findCheck returns a Section, and Room's turns, limit and deadline fields actually track hints. Rename them to match their types so callers like Playlist read correctly.

In Playlist.enterLocation, the scene being left comes from World.findCurrentPhrase(), and a title with no scene picks the story view by checking World.findTrigger(title). Both names are misleading. The first one looks up the current Scene by the log's current name. The second searches every room's Script list. The mismatch runs down into Room, where scenes sit in "exits", scripts in "phrases", flags in "triggers" and sections in "checks". Room.findTrigger also returns a Flag, so the same word means different things in World and Room.

I'll rename throughout and not bolt on aliases, because keeping the old names would preserve the confusion. Playlist only needs findCurrentScene and findScript, and its behaviour doesn't change. Callers in Game, the action classes and ActionsTest need the same renames. Other users of these names still need a look to make sure none are left behind. The existing tests should keep passing once their calls use the new names. That shows the renames changed nothing about behaviour.